The message center subscribes to NotifyEvent on the event bus and reloads its list when an event of type 4164 arrives. The app's notification events are moving to the general Event type, which is published on the bus instead. Once that happens the screen no longer hears type-4164 notifications and its list stops refreshing. It should keep refreshing when they arrive.

In MessageCenterActivity, addEventObserver subscribes to EventBus.getInstance().toObservable(NotifyEvent.class). It casts each item to NotifyEvent and calls autoRefresh only when e.type equals 4164. Everything else is ignored. The event types elsewhere are being consolidated, so notifications probably now arrive as com.alvetro.niuwa.logic.rxbus.event.Event. The old filter would then match nothing, and the list would never auto-refresh.

The fix is to change the import, the class passed to toObservable, the cast, and the handleEvent parameter to Event. The 4164 check and the call to autoRefresh stay the same, and I update the comment so it names the new type. I still need to confirm that Event carries a public type field and that the code sending the 4164 event now posts an Event. Subscribing to the broader Event class also means this observer sees every Event on the bus. The type check guards against that, but any other Event that happens to use 4164 would also trigger a refresh, so that is worth checking. A test should post an Event with type 4164 and assert that autoRefresh runs, then post an Event with a different type and assert that it does not.